When a user confirms the unlock prompt for a white-noise scene, nothing asks the server to unlock it. The app only refreshes, so the scene stays locked and no success shows. Confirming should unlock the scene on the server using the user's listening credit, and show an error if that fails.

Right now the launch block in WhiteNoiseViewModel always calls refreshWithRetry. It sends unlockSuccess only if the refreshed categories already list the scene as isUnlocked. Nothing calls the unlock API, so a confirmed prompt just rereads state the server has not changed. The repository needs a call, unlockScene, that posts the unlock request and merges the result through applyUnlockResult. That way the data handed back has the same shape refreshWithRetry returns, and the existing isUnlocked check and unlockSuccess signal keep working without change.

In the view model I branch on confirmed, and only a confirmed prompt runs unlockScene on Dispatchers.IO. Failures are split three ways. WhiteNoiseUnavailableException is rethrown to the outer handler. CancellationException is rethrown so cancelling the scope still works. Any other error sets unlockError and then falls back to a plain refresh so the UI stays current. Tests should cover each of these three paths, and that an unconfirmed prompt never calls the unlock endpoint.